If the record-audio dialog is dismissed, for example by back press, while a short take (under 2 seconds) is still being finished, the late "too short" handling calls requireView() on a fragment with no view and crashes. A closed dialog should still show the "录音时间太短" toast without crashing. The test should also cover the back key stopping a recording.

When a take ends, the dialog checks recordDuration. If it is under 2, it resets the state, clears the Chronometer through requireView(), calls updateUi() and toasts "录音时间太短". That result can arrive after the fragment is dismissed and its view is gone, and then requireView() throws. I'll use view?.findViewById with safe calls. The reset and the toast still run, and only the view update is skipped. That seems better than dropping the whole result: the user still learns the take was too short. updateUi() probably needs the same check.

I'll also make hasRecordPermission release its AudioRecord when an exception is thrown, not only on the normal paths. The test records, presses back, idles 61 and checks the dialog is gone with no "录音时间过长" toast. Then it reopens, records briefly, stops, dismisses before the answer comes, and expects the "too short" toast with no crash.